Several item classes build their collection handle chains by passing the literal string "collectionURL" to ItemHandleChain. A typo in any copy would break the chain without any compiler warning. The key should be defined once and shared everywhere it is used.

In Catalog, two methods build an ItemHandleChain from the catalog's own handle plus a typed ItemHandle (one for ProductGroup, one for Category). Both pass the raw string "collectionURL" as the chain's name. ProductGroup does the same thing in its own two chain methods, and other classes probably repeat the pattern. Copy-pasted magic strings like this drift apart easily, and a mismatch shows up only when the chain is resolved at runtime.

I will make a public constant, COLLECTION_URL, on ItemHandleChain and point every call site at it. Putting the constant on the class that consumes it seems better than a per-class private constant, which would just spread the duplication around. The value must stay exactly "collectionURL", because whatever reads the chain name probably still matches on that text. I also need to search for any remaining literal uses. A test should check that the chains built by Catalog and ProductGroup still have the name "collectionURL".